The topics page has a switch for voicemail prioritization, but the app can only ask whether the feature is available, not whether the user has it turned on. The app needs to read the user's current on/off setting from the core so the page and voicemail views reflect it correctly.

Today FeatureFlags2 exposes isVoicemailPrioritizationEnabled, which gates on MainboardGate.isLoaded() and then asks the core whether the feature is enabled. That answers "is it offered", not "has the user switched it on". The topics page toggles a user setting the core holds, so the Java side has no way to read that setting back. I'll add a sibling static accessor backed by its own native method and follow the existing pattern exactly. If the mainboard isn't loaded, it returns false without touching native code. I won't overload the enabled check, because the two answers differ when the feature is available but switched off.

The native side needs a matching implementation, and that probably lives in files I still need to check. Callers, probably the topics page, have to switch to the new query where they mean the user's choice. A test should pin down that the accessor returns false when the mainboard isn't loaded, and that it reports on and off independently of the enabled flag.